The hero collections model on the PDP screen is typed against an unclear holder class, r0_2, and reaches its root view through an equally unclear g() accessor. That makes it hard to read and maintain, and it does not match the other models in the package, such as the height-tracking model. It should become a proper Epoxy model group bound through Epoxy's ModelGroupHolder. The layout should still follow the match-screen-height flag. Everything else should behave as it does today: shrinking to the screen target height, reporting the height, fading on a tab change, and restoring alpha on unbind.

Today HeroCollectionsModel extends EpoxyModelWithLayout with R.layout.hero_collections and overrides getDefaultLayout to call layoutFor with isMatchScreenHeight. The bind and unbind methods take an r0_2 holder and reach the root view through holder.g(). What that type and accessor stand for is unclear, which is exactly what makes the class hard to work on. When isMatchScreenHeight is false, bind computes a target height from the screen height, the top inset and two dimension offsets. It posts a check that shrinks the layout params if measuredHeight exceeds that target, then posts again to hand measuredHeight to heightCallback. A tab fade runs only when selectedTab is non-null and differs from previousTab. Unbind puts alpha back to 1.

I want this class to sit on a shared GroupModel-based base bound through ModelGroupHolder, so its root view is simply holder.rootView. The catch is that GroupModel's getDefaultLayout is final in Epoxy, so I cannot keep overriding it. The base class instead exposes an overridable groupLayout() and derives both getViewType and buildView from it. This model then overrides groupLayout with resolveLayout(isVisible = isMatchScreenHeight). I could keep EpoxyModelWithLayout and only swap the holder type, but a group holder only makes sense on a group model. HeightTrackingModel is moving to the same base and the same override name, so the two stay consistent.

One thing to keep straight: resolveLayout on the base currently returns the same layoutRes whatever the flag is. The flag therefore no longer changes the view type. It still controls the height-shrinking branch in bind. The existing comment saying the flag must be set before Epoxy asks for the layout remains worth keeping. Edge cases to keep in mind: animateTabChange casts rootView to ViewGroup, which should hold for a group's inflated root. The posted runnables read layoutParams and measuredHeight after the first layout pass, and I am not changing that timing or its exposure to a later rebind.

Other code has to move with this. The generated HeroGroupModel must implement GeneratedModel<ModelGroupHolder>, and its handlePreBind, handlePostBind, visibility callbacks and unbind must take the new holder. Its builder setters become animateToArea, isPortrait, onIndexChanged and currentAreaId, so every controller that builds this model probably needs a look to update its calls.

A test should pin down a few things. The view type equals R.layout.hero_collections for both flag values. With the flag false, a root measured taller than the target is shrunk to it, and heightCallback then receives the post-layout height. The fade fires only for a new non-null tab. Unbind leaves alpha at 1.